The Ads activity carries small leftover clutter that lint and the IDE flag: a redundant cast on the findViewById result for the close button, and a throwaway local that only copies the interstitial ad ID. This should be cleaned up without changing how the interstitial ad loads, to match the tidy-up going on across the other activities.

In Ads.onCreate the close ImageView, kapat, is fetched with an explicit (ImageView) cast. The generic findViewById already infers the type, probably because the project compiles against an API level where it is generic, so the cast is redundant and draws a warning. The interstitial ad ID is read from the cursor into interstitialAdId and then copied into targetAdId, which is used only once, in setAdUnitId. That copy adds nothing, so I'll pass interstitialAdId directly. AnaAk and AltAk get the same cast and single-use-variable cleanup.

Behaviour must not change. The cursor read, the close() call, the InterstitialAd construction and the AdRequest stay as they are. If the generic findViewById were not available, dropping the cast would stop the code compiling, so the build itself confirms it. A test only needs to check that the screen inflates, the close button still responds, and the interstitial is still requested with the ad ID from column 3 of the cursor.